Driver condition codes such as "ZZZZ", "3000" and "2000" are written as bare string literals wherever the notification title is picked. Other places compare against the same codes the same way. A reader can't tell what a code means, and a typo would go unnoticed. The notification title mapping should use named driver-condition values shared with the rest of the app, with the same labels as today.

Right now the notification's title method switches on the driverCondition string against raw literals like "ZZZZ", "9003", "9002", "0600", "0500", "1000", "1001", "2000" and "3000". It maps each one to a Korean label. A null condition, or any unmatched value, falls back to "티모바일". The same codes also appear as literals in ViewPagerAdapter, TMobile.getWorkType, SettingsActivity, HelperFragment and MainActivity, so the meaning is scattered. I want one named set of driver-condition values in the shared message-field definitions that every site refers to.

Java string switch labels must be compile-time constants, so these have to be static final String fields rather than an enum. Otherwise the existing switch breaks. Each name has to keep exactly the old code string. LEAVE must stay "9003", and COMMUTE_WAIT and WAIT must stay "1000" and "1001", so that "출근 대기" and "대기" stay distinct. The null guard before the switch stays as it is.

"1000" is also assigned to mDriverState in AbstractSocket, but that is a separate driver-state field. It should get its own name, not reuse COMMUTE_WAIT. A test should check that every code, null and an unknown value still produce the same titles as before.